In OrderStateHelper the constant for "已取货" ("picked up") is named as if the pickup were still pending. That misleads anyone reading the order-state mapping next to the real "待取货" (awaiting pickup) constant. The name should say the order has been picked up. Displayed text and behaviour should not change.

OrderStateHelper keeps one string constant per order status. The one holding "已取货" is called statusPickupPending, yet that text means the goods are already picked up. The constant for the pending state already exists: statusToPickup holds "待取货". The mismatch matters in two places. In the status lookup, case 7 returns this constant, and in the button setup the left button gets it as its label beside statusToReview. Anyone reading either spot could mistake state 7 for state 6.

The fix is a rename to statusPickedUp, applied at the declaration and both uses. The string value stays "已取货", so nothing on screen changes. It is a private field, so no other class can reference it. This belongs with the other naming cleanups going on elsewhere. A test should check that status 7 still maps to "已取货" and that the case-7 buttons show "已取货" and "待评价".